When this screen is recreated, for example after rotation or after the system kills and restores the app, the tab content can show stacked or overlapping copies of the tab pages. Old tab fragments come back from saved state, and fresh ones are added on top of them. After recreation, only one instance of each tab page should exist and be visible, just as on a first launch. The screen should otherwise behave as it does today.

Right now the screen always builds new instances for the four tabs (auditingFragment, noPassFragment, publishedFragment and the first one) and stores them in tabFragments. It then adds whichever one is needed into R.id.content_holder with no tag, once it sees that the fragment is not yet isAdded(). On recreation, the support FragmentManager also brings back the fragments that were added before. The new instances are not yet added, so they get added and shown next to the restored ones, which nobody tracks anymore. Because those were added without a tag, there is no simple way to find them again.

My plan is to give each tab fragment a stable tag made from its index, both where the current tab is first added and where a tab is switched to. Then, when savedInstanceState is not null, I look up each tag and remove any restored fragment in a single transaction before the new ones are added. Reusing the restored instances would be the other option, but the freshly built objects are the ones put into tabFragments, and the rest of the screen probably relies on them, so keeping the array as the only source of truth is simpler. I commit with commitAllowingStateLoss, which the file already uses. Since transactions run in the order they are committed, the removal should run before the add. To test this, recreate the activity (rotate it, or turn on "don't keep activities") and check that the FragmentManager holds just one fragment per tag and that only one is visible.